When the stored login token has expired, opening the notifications screen leaves its loading dialog showing forever, because the failed request never dismisses it. The screen should close the dialog on this failure, just as it does when loading succeeds, so the user is not stuck.

NotifyActivity2 shows loadingDialog while it fetches the notification list. The existing tests cover the happy path and paging: pulling up until the toast "已全部显示" appears and checking the adapter count. None of them covers a server rejection. The dialog is probably dismissed only in the success callback, so an auth failure such as an expired loginToken skips that dismissal. I still need to check how the activity's request callback handles error responses and move the dismissal to a place that runs on every outcome, rather than adding one more special case just for token expiry.

The test should reproduce the real sequence. Server.signIn("13800000001") sets up a user, then PrefsUtil overwrites loginToken with "expired". The activity is built with an explicit Intent and setup(), and the test waits with Server.await until loadingDialog.isShowing() is false. That means loadingDialog must be reachable from the test. Waiting on the dialog's state, not on a toast or a redirect, pins down only the hang being fixed.